GPS fixes from the fused location provider never reach the app's listeners. The notifier throws each location away and makes a no-argument call on the listener, so tracking gets no positions. Each fix should arrive, with its location, at the registered LocationListener so speed and track recording work.

Right now LocationNotifier takes a Location in its constructor and drops it. Its notifyListener casts the listener to an oddly named com.google.android.gms.location.j_2 type and calls a() with no arguments. Whatever is listening is poked but never gets the position. The class also implements the app's own ListenerWrapper.Notifier. The other notifiers and ListenerRegistry are moving to the Play services ListenerHolder, so this one has to move with them, or getHolder().notifyListener will no longer accept it.

I'll keep the location in a final field and have notifyListener cast to com.google.android.gms.location.LocationListener and call onLocationChanged(location). FusedLocationListenerImpl needs a matching onLocationChanged that wraps the location in a new LocationNotifier and hands it to its registry's holder. If the listener is some other type, the cast throws ClassCastException, the same as in the LocationCallback notifiers. A test should drive a sequence of fixes into the app and check that each one reaches the listener with its own coordinates, speed and time, for example by counting the "speed" events that come out.